The report screen's code is hard to follow because its names do not match what they do. The month-calendar observer is called a "week" handler, and the duration and calories range handlers are called "month" and "year". Several button handlers carry names from the wrong section, and local variables such as `iT`, `ic` and `caries` are cryptic or misspelled. Anyone changing the calendar, duration, calories or weight cards has to trace each call to learn what it does. Every name should say which card and which range it serves. Behaviour must stay exactly the same.

Today the fragment subscribes to three range LiveData objects. `getMonthRange()` goes to `onWeekRangeChanged`, `getDurationRange()` goes to `onMonthRangeChanged`, and `getCaloriesRange()` goes to `onYearRangeChanged`. The wiring itself is correct. `onWeekRangeChanged` updates `tvDateHistory`, disables `btnRightWorkout` when the month being shown is the current month, and calls `queryMonthWorkouts`. `onMonthRangeChanged` drives `tvDateDuration` and `queryDurationRecords`. `onYearRangeChanged` drives `tvDateCalories` and `queryCaloriesRecords`. So the names are wrong, not the behaviour. The same mismatch runs through the calendar builder, which reads the month range into `weekRange`, `daysInWeek` and `currDayOfWeek`, even though those values are the month span, the number of days in the month, and the weekday of the month's first day.

The click handlers have the same problem. The workout calendar arrows call `onPrevRangeClick` and `onNextRangeClick`, which step months. The duration arrows call `onPrevCalendarClick` and `onNextCalendarClick`, which step the duration range. The weight add button calls `onEditWeightClick`, and the BMI add button calls `onAddWeightClick`. I will rename each one after the card and action it serves: `onPrevMonthClick`, `onNextMonthClick`, `onPrevDurationClick`, `onNextDurationClick`, `onAddWeightRecordClick` and `onAddBmiRecordClick`. Each range handler becomes `onMonthRangeChanged`, `onDurationRangeChanged` or `onCaloriesRangeChanged`, and its locals change to match. The calories arrows already point at `onPrevWeekClick` and `onNextWeekClick`. I leave those alone in this pass.

A few other names are cleaned up as well. In the weight card, `iT` and `ic` hold the target and current weight times ten, rounded, so they become `targetTenths` and `currentTenths`. `currentWeeklyCalorieData` holds weight entries, so it becomes `weightEntries`. The `maxLineValues` parameter of `setupWeightLineChart` and `setupHrvLineChart` is really the axis label list, so it becomes `labels`. The bar chart's `mBarDataSetNone` and `mBarDataSets` become `dataSet` and `dataSets`. `caries` becomes `calories`, and `metricLive` becomes `unit`. The ViewModel's backing fields get the same treatment in step: `weekRange` and `secondWeekRange` become `durationRange` and `caloriesRange`, and the workout lists and their loaded callbacks are renamed to match.

I thought about folding the duration and calories handlers into one parameterized method, since they differ only in their views and query call. That would change control flow in a refactor that should be name-only. I'd rather keep the risk at zero and revisit it separately.

The main hazard is swapping two names. Renaming `onMonthRangeChanged` while also creating a new method with that same name could easily send a range to the wrong handler if I'm careless. The observer lines and the method definitions have to be checked together. Each new name must still bind to the body that updates the right TextView, the right arrow button and the right query. The calendar loop bounds and blank-cell padding use the renamed variables with unchanged arithmetic: `i < firstDayOfWeek` for padding and `i < daysInMonth` for day cells. The guard `currentTenths <= targetTenths` keeps the same comparison. Any other callers of these private methods still need a look, though they are probably all in this class.

A test should pin the behaviour rather than the names. Setting a new month range should update `tvDateHistory` and trigger `queryMonthWorkouts` with the same bounds. A duration range should reach `tvDateDuration` and `queryDurationRecords`, and a calories range should reach `tvDateCalories` and `queryCaloriesRecords`. The right arrow should disable on the current period. Tapping each arrow should step its own range only, and the calendar should produce the same blank and day cells as before.